Progress is wrong for offline practice downloads larger than 2 GB. The bytes-so-far and total sizes overflow when read, so a big file halfway through can show nonsense progress or be treated as unknown. Users downloading long, high-quality practices should see correct progress. While in here, the download-status cursors are never closed and leak; they should be closed after use.

DownloadTask.progress currently reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. For a file over 2 GB the total goes past the int range, so total can come back negative and hit the `total <= 0` branch, which reports zero progress. Switching both reads to getLong fixes this. The existing guard for an unknown total, which Android reports as -1, still works with longs. I'll leave a short comment on why they are longs so nobody narrows them again.

Separately, queryCursor hands back cursors that nobody closes. If moveToFirst fails, it returns null and drops the empty cursor. The getters for the error state, progress and isCancelled also never close what they get. I'll have queryCursor close the empty cursor before returning null, and have each getter close its cursor once it has read it. In the error getter that means closing on both the failed and non-failed paths, and isCancelled closes the cursor before its null check. The test should use Robolectric's DownloadManager shadow to enqueue a request with a 3,000,000,000-byte total and 1,500,000,000 bytes done, then assert that progress equals 0.5 within a small tolerance.